The meal generator interface and its neighbouring repository and store interfaces return opaque wrapper types, `y_2` and `b_2`. Callers cannot tell these are RxJava reactive types or what operators they offer. The contracts should use the standard RxJava 3 `Single` and `Completable` types so the API is readable and usable.

Right now `MealGenerator.generateWeeklyPlan`-style and `generateMeal` return `y_2<...>`, imported from `qt`, and the doc comment even says "a y_2 wrapper". The name tells a reader nothing. Implementations call cryptic operators like `.k` and `.h`, whose meaning is unclear. In context these behave like `Single` and `Completable`, with `.k` acting as map and `.h` as flatMap. So I'm switching the interface to `io.reactivex.rxjava3.core.Single` and updating the KDoc to match. I'm not wrapping or aliasing, since a typealias would keep the opaque name around.

The interface can't change alone. `MealGeneratorImpl` must return `Single` too, including the `DispatchFunction<Meal, Single<MealModel>>` type argument. `MealRepository`, `NutritionProtocolStore` and their implementations move in step, with `.k` becoming `.map` and `.h` becoming `.flatMap`. Helpers like `mapHttpErrorsObservable` and `eu.c_2` probably need a look to confirm they already yield RxJava types. A compile check plus a test that `generateMeal` emits one `MealModel` should pin this down.